The code editor screen has two editing bugs. A plain click, with no drag, leaves a hidden selection anchor on the cursor, so typing and then pressing Backspace or Ctrl+X acts on a selection the user never made. Scrolling with the mouse wheel also does not hold: the next frame snaps the view back to the cursor line. A click should leave no selection, and a wheel scroll should hold until the user clicks or types.

In ControlBlockCodeScreen, m_6375_ sets the anchor and the cursor to the same point on a click. hasSelection treats that as empty, but the anchor stays in place. Typing moves the cursor away from it, so the anchor-to-cursor range becomes a real selection that Backspace or Ctrl+X then act on. I plan to drop the anchor at the start of m_7933_ and m_5534_ whenever hasSelection is false. That is better than clearing it on click, because the drag in m_7979_ still needs the anchor that the click sets. The scroll bug comes from render, which clamps scrollOffset to the cursor line on every frame and so undoes whatever m_6050_ did. I will add a followCursor flag. The wheel clears it, and positionCursorFromMouse and both key handlers set it again. Once the view can rest away from the cursor, the wheel offset also needs an upper bound of lines.size() - 1 as well as the existing floor of 0.

The test should click, type "12", press Backspace and cut, then expect the whole line "a1bc" back from keys().m_90876_(), which is the line-cut path with no selection. It should then scroll by -20, render one frame, click the top row and type "W", and expect the W on line 20.